The Rx chains in RongUtils, and in the dialogs, activities and helpers that work the same way, get their threads from the project's own wrappers: SchedulerProvider.io() for background work and MainScheduler.mainThread() for delivering results. We want these call sites to use the standard RxJava and RxAndroid schedulers directly. Each chain should still fetch on the io scheduler and deliver on the Android main thread. The reason is to remove the dependency on the in-house scheduler indirection and make threading read the same everywhere.

Right now RongUtils builds several observables. One looks up a status through StatusApi.getStatus. Another, judging by its comment, fetches a status and opens the detail screen only when that status is non-null. A third loads anchor info through WalletApi.getUserInfo and checks getSwitchNotDisturbIm. Every one of them pins its threads through SchedulerProvider.io() and MainScheduler.mainThread(), which are imported from the schedulers and app.core packages. The need is not a bug in a single chain. It is the extra layer itself, because the same two calls repeat across many files in the app.

I'm going to swap in rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() directly and leave each chain's shape alone. The operator order stays the same, so subscribeOn before map in the just(1) chains and subscribeOn after the fromCallable-style call in the third. The subscribers don't change either. I'm not adding a new wrapper or injection point, since the point is to drop the indirection rather than move it somewhere else. One open question is whether the old wrappers did anything beyond delegating, such as swapping schedulers for tests or adding error hooks. I should check their bodies. If they did, any tests that depended on that behavior now need RxJavaHooks or RxAndroidPlugins overrides.

The same substitution also has to go into RechargeDialog, BlockDialogAction, FollowDialogAction, GuardianListFragment, InvitationItem, SubscribeDialog, AnchorDetailActivity, CustomServiceActivity, ReportDialogHelper and any other users. The build needs to pull in rxandroid if it doesn't already. Once nothing imports the old classes, they can probably be deleted. A test should confirm that the network calls still run off the main thread, and that the callbacks, including the one guarded by the null-status check, still fire on the main looper.